The GPS location dialog no longer fits the rest of the app after the coordinate and panorama code was reorganised. It still uses the old panorama listener and its point-selected callback, and it formats latitude and longitude with the old formatter, which ignores the coordinate format the user or device has set. The dialog should hand the chosen GPS fix back as a viewpoint change, the way the main screen now expects. The coordinates it shows should follow the configured format, so they match what other screens, such as the map search screen, display.

The dialog listens for location fixes and stores the latest as lastLocation. It shows latitude and longitude through CoordinateFormat.formatLatitude and formatLongitude with only the value and a boolean. Once a fix is good enough (bestAccuracy at or below 100.0F), or when the user taps gotoButton, it calls listener.onPointSelected with a CoordinateText built from float-narrowed latitude and longitude, then calls stopAndDismiss. The problem is that PanoramaListener now lives in the panorama package and the main screen implements that version. The formatter has also moved and now takes a coordinate format argument. The old imports and calls are stale.

I'm keeping the dialog's behaviour and updating only how it talks to other code. I'll import PanoramaListener from its new package and call onViewpointChanged in both places that used onPointSelected. Both the auto-accept path and the goto click have to change together, or they'll disagree. For display I'll pass DeviceCapabilities.getCoordinateFormat() into the formatters, the same way SearchMapScreen does for formatPair. I won't hard-code a format or keep a local copy of the old formatter. That would leave this dialog showing coordinates differently from the map screens.

Edge cases stay as they are. The 100 m threshold, the null check on lastLocation, and the float narrowing are all unchanged, and so is the accuracy meter branch when a fix has no accuracy. A test should check that an accepted fix triggers onViewpointChanged exactly once before dismissal. It should also check that the labels change when the configured coordinate format changes. Other implementers of PanoramaListener probably need a look for the renamed callback.